Machine blocks forget everything when the world is saved and reloaded. Items in their slots, stored energy and fluid in the tank are gone after leaving and rejoining or after the chunk unloads. Players lose materials and progress, so machines cannot be trusted to hold anything between sessions. Every machine should keep its item slots, energy and fluid across save and reload. Machines whose subclass gives a size of 0 for one of these should keep working as before and should not save anything for it.

Right now `MachineBlockEntity` holds a `NonNullList<ItemStack>` named `stacks`, an optional energy storage and an optional fluid tank, and exposes them through capabilities. It never overrides the block entity's load or save-additional hooks (the unclearly named `m_142466_` and `m_183515_`), so only what the base class writes reaches disk. That is the whole cause of the loss: the state exists only in memory.

I'm putting the persistence in this shared base class, not in each machine, because it already owns all three pieces and their null-when-size-0 convention. I'll call super first in both hooks. Items go through `ContainerHelper`'s save and load helpers on `stacks`, which keeps the usual slot-indexed list format. Energy is written as an int under "energyStorage". On load it goes back through `receiveEnergy` with simulate false, because that is the public way to set the amount. The fluid tank uses its own `writeToNBT`/`readFromNBT` under "fluidTank". Each of the energy and fluid steps is skipped when the field is null. I'll update the class comment to say the three are kept in the save.

Two edge cases need a look. `receiveEnergy` is bounded by the storage's receive limit and capacity, and it adds to the current amount rather than replacing it. I have to check that the subclasses build their storage with a receive rate of at least capacity, and that the storage is empty when load runs. Otherwise a full buffer comes back short. A test should fill slots, energy and tank, save and reload, and check all three match. It should also check that a machine with zero-size energy or fluid loads cleanly without those keys.